Several UI test classes each keep their own private helper that sleeps to get past the app's 600 ms double-click guard before the same control is tapped again. The copies have drifted: one sleeps 650 ms, others 700 ms, and their doc comments differ. ImGroupTest even borrows ImChatTest's copy through a static import. One shared, consistently documented wait is wanted, so every test handles the guard the same way.

Today PondFlowsTest, ImChatTest and InviteFriendActivityTest each define a pause() that calls Thread.sleep and wraps InterruptedException in IllegalStateException. InviteFriendActivityTest sleeps 650 ms and the other two sleep 700 ms. ImGroupTest has no copy of its own and statically imports ImChatTest.pause, which ties one test class to another's internals. The reason for all of them is the same: DebouncedClickListener drops a tap on a view that comes within 600 ms of its last one. TestSupport already holds the shared helpers (waitFor, text, latestToast), so that is where the wait belongs. I'll add it there as a public static pause() and delete the local copies.

I'm choosing 700 ms for the shared version. It matches the majority and leaves more headroom over 600 than 650 does, which only makes the invite test a little slower. Every call site becomes TestSupport.pause(), and ImGroupTest's static import of ImChatTest.pause goes away. ImChatTest's other statics (click, im, next, open, row) stay where they are. No behaviour changes. The existing tests that tap a control, pause, and tap it again, such as the draft-reply flows in PondFlowsTest, should still pass and show that the shared wait clears the guard.